The backend API modules build their Retrofit instances with several differently named Moshi converter helpers: MoshiConverters (in two packages), JsonConverterFactory and ConverterFactories. That is confusing and duplicates setup. Every API should get its JSON converter from one shared, clearly named entry point in app.network.moshi.

Right now SuggestionsIncubatorApi.create builds its Retrofit with MoshiConverters.createDefault() imported from app.network.moshi. Other APIs do the same job through converter.MoshiConverters, converter.JsonConverterFactory or converter.ConverterFactories. Some of them also call create(moshi) with an injected or freshly built Moshi. All of these do the same thing, yet the names differ. A reader cannot easily tell whether they behave the same, and the converter package probably duplicates the app.network.moshi one. I'll standardise on MoshiConverterFactory in app.network.moshi, which keeps both createDefault() and create(moshi).

In this file that means a rename of the import and the call. Call factory, base URL and everything else stay as they are. The same swap goes into the other APIs too: Presence, Suggestions, Verification, Regions, ImageUploader, LanvoMex, Deactivation, PersonalRecommendationSettings, Search, BookingSearch and ZalrezoNotifications. Once they are all moved over, the old helpers can probably be deleted, but I still need to check for other callers. Tests should confirm that each API still parses its responses the same way, so that defaults such as leniency or adapters match what the old converter.* factories did.